Share links built from the share URL are malformed: the query string repeats "method=registerRC&recommendCode=" inside itself. The recommend code ends up in a duplicated, garbled parameter set, so the registration page may not pick up the referral. Invitation links should carry exactly one method and one recommendCode.

URL_SHARE in IConfig is a prefix that callers probably complete by appending the user's recommend code. As written, its query string is "method=registerRC&recommendCode=method=registerRC&recommendCode=". The first recommendCode parameter therefore gets the literal value "method=registerRC", and the real code lands in a second recommendCode parameter. How the server handles a repeated key is unclear. It may read the first value and never see the referral. This looks like a copy-paste slip where the tail got pasted twice.

The fix is to cut the constant down to a single "method=registerRC&recommendCode=" so that appending a code gives a clean URL. I still need to check the call sites to confirm they just concatenate the code and none of them compensates for the doubled segment, for example by stripping or skipping part of it. A test should build a share link for a sample code and check that the query holds exactly one method and one recommendCode, with recommendCode equal to the sample.